In the home screen's options menu setup, several local names say nothing about what they hold, and some are misleading. The bible-verses menu item and the music toggle item are called menuItem2 and menuItem3. The intent that opens the verses link is called mapApp, even though it has nothing to do with maps. Please rename these so each one says what it refers to. Behaviour must not change. The point is to make the menu code easier to read. The same kind of cleanup is happening across the other screens.

In onCreateOptionsMenu the fragment looks up two menu items. The first is action_bible_verses_app, stored as menuItem2. Its click listener reads a link, logs an analytics event, and starts an ACTION_VIEW intent held in a variable named mapApp. The second item is action_music_on, stored as menuItem3. It gets its icon set from the saved music preference, and it gets a listener that toggles music. These names are numbered leftovers, and mapApp wrongly suggests a maps app, so anyone reading the code has to trace each variable to learn what it is.

I'll rename the menu items to bibleVersesApp and musicOnIcon, and the intent to the neutral intent. I'm not pulling the listeners into separate methods or touching the musicOn null handling. The aim is purely naming, and restructuring would make the behaviour harder to confirm as unchanged. The same sweep is renaming misleading names elsewhere, such as networkHelper to preferences in the splash screen, checkFlavor to url in the category list, and dismissForm to showForm on the consent helper. So this file should follow the same convention.

Every name is a local inside this method, so the only care needed is to update every use. That means both findItem results, the setIcon call, both setOnMenuItemClickListener calls, and the startActivity call. Nothing outside the method can refer to these names. No new test is needed. The existing behaviour of opening the link, logging the event, and setting the icon from the preference should still pass as it is. A compile check confirms no reference was missed.